The slot-round test still talks to the scene graph through short, unclear aliases: one-letter classes for actors and vectors, and methods like `P()`, `N0()`, `M(1)`, `K(1)` and `T(...)`. The game code and the shared test base now use the standard libGDX scene2d types, so this test no longer lines up with the rest of the suite. It is also very hard to read or review. The test should express the same checks in terms of the real libGDX API, keeping every assertion and tolerance as it is, so the slot round stays covered and anyone can follow what it verifies.

The test drives the 777 button from the main menu and checks the slot round. It covers visibility of the slot screen, the lever and the hand image, how money moves after six bets, the spin state machine, the reel count after spinning, and the result screen. A second test reads which symbol sits at the frame's centre on each reel. A helper, `assertItems`, checks the horizontal centre and visibility of the three reel items. All of this is written against aliases whose meaning is only clear from how they are used. `P()` reads visibility. `N0()` returns the children, with `.c` as their count. `M0(i)` returns a child by index. `M(1)` and `K(1)` read aligned y and x. `T(l_2)` maps a local point to stage coordinates, with `f_4` as the vector's y. `y()` is the height.

The need comes from the shared pieces around this test. The base class's `tap` and `menuButton` now take and return libGDX `Actor`, and clear layers as `Group`. The game classes such as `BetScene` import `com.badlogic.gdx.scenes.scene2d` types. The old aliases in this file no longer match those signatures. `tap(slot.lever)` and iterating each reel's children need to use `Actor` and `Vector2`.

I will rewrite each call to its libGDX counterpart one for one:
- `isVisible()` for `P()`
- `getChildren()` and its `size` field for `N0()` and `.c`
- `getChild(i)` for `M0(i)`
- `getY(1)` and `getX(1)`, keeping the same align argument `1`
- `localToStageCoordinates(new Vector2(0, 0)).y` for the transform
- `getHeight()` for the actor height

The imports become `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.scenes.scene2d.Actor`. I am deliberately not restructuring the test or adding helpers here. The point is a faithful translation, so every assertion keeps its exact meaning. Otherwise a change in coverage would hide behind a rename. I could replace the literal align `1` with a named constant, but I'll keep the literal to mirror the base class, which does the same in `menuButton`.

A few details need care. `getChildren()` returns an array type whose count is a public `size` field, not a method. The reel-count assertion must read that field. The for-each over `slot.reels[r].getChildren()` relies on that array being iterable. The cast to `SlotScreen.Symbol` stays, since reel children are probably symbols, though it is worth confirming that `Symbol` still extends a scene2d actor. `localToStageCoordinates` writes into and returns the vector it is given, so using a fresh `Vector2` per call keeps each iteration independent. The centre test's half-open interval, `y0 <= centre && centre < y0 + height`, has to stay exactly as it is. The `0.5f` delta in `assertItems` stays too.

Elsewhere, `WheelRoundTest` has already had the same treatment, with `getRotation()` for the spin icon and `Image` for button filtering. The base class already moved to `Actor`, `Group`, `Image` and `Vector2`. I still need to check that `SlotScreen`'s `lever`, `frame`, `reelRoot` and `reels` are declared with libGDX types, so calls like `getParent()`, `getChild` and `getChildren` resolve.

For verification, the test itself is the pin. It should still assert these things:
- the mode2 switch and the `inGame_777` event
- a hidden lever before any bet, and a 60-coin deduction after six taps
- three spins and three reel children after 6.5 seconds
- the payout formula from the drawn indices
- the reset after OK
- that each reel's centred symbol matches `topIndices`

If all of these hold unchanged after the translation, the rename kept the behaviour the round was already checked for.